The manager searcher list for deposit records is only tested with two rows, so paging is never checked. A sales user who can see more than one page of deposits should get the full total, the right page count, and no more than one page of rows.

Today the test in DepositRecordTest seeds two deposits for the sales user and calls /finance/deposit/manager/searcher/list. It checks that both come back newest first. With only two rows, the pager's total and pages values are never tested against anything beyond a single page. A bug in the count query or the page-size handling would go unnoticed. I want to cover this in the same test, while the sales session is still open, rather than build a separate fixture.

I plan to add nine more deposits through the existing deposit helper, with order ids built from "T9-908e" plus an index and the same 9901L owner, so they fall in the sales user's scope. That makes eleven in total. The test should then pin down total at 11, pages at 2, and a data array of exactly 10 rows, which probably means a default page size of 10 when the request map is empty. Everything after that stays as it is: the nobody-session checks run in a different session and still expect zero and the export error message.